The splash screen's music helper is named musicalCode, and its flag is called startNow. Neither name tells a reader much. The method builds a fresh looping player for the track chosen by the launch counter, and it starts playback only when asked. Callers such as onCreate, the music button handler and the reset path read poorly as a result. I want the method and its parameter renamed so they say what they do, with the doc comment, the launch-counter comment and the error log tag updated to match. Behaviour must not change.

Today musicalCode(boolean startNow) picks a track from indexOE. An even value gives ik, an odd multiple of 3 gives raj, and anything else gives dehshiva. It sets the mute icon, sets looping, and calls start plus shows snowFall only when startNow is true. Three sites call it. onCreate passes false. The music button click increments indexOE and passes true. The reset path resets and releases the old player and then passes false. The name musicalCode says nothing about preparing a player, so I'm renaming it prepareMusic. The boolean becomes play, and the call reads prepareMusic(false) or prepareMusic(true).

This is a pure rename, so the logic stays byte-for-byte the same. The even-before-multiple-of-3 ordering stays, the caller-must-release contract stays, and so does the try/catch. Several references have to follow. The comment above the indexOE increment in onCreate names the method. The Javadoc's "With startNow true" sentence needs the new parameter name. The Log.e tag inside the catch block should say prepareMusic so log searches line up. I'm keeping the existing "eror" typo in that message, because fixing wording is outside a rename. The method is private, so nothing outside this class can call it. I'll still grep the project for any stray mention, such as comments in layouts or other activities.

There is no real edge case beyond making sure every call site compiles. A missed reference would fail the build rather than misbehave. A test, if one existed, should pin down that onCreate and the reset path leave the player unstarted, and that the music button starts it. The same indexOE-to-track mapping should hold, for example 2 gives ik, 3 gives raj and 5 gives dehshiva.